The editing screen's activity class has accumulated compiler and lint noise: redundant casts on view lookups, layout inflation, numeric arithmetic and drawable creation, a local Intent built and never used when reopening the text screen, throwaway Drawable locals, and an import that is only there for those locals. This clutters a large class and hides real warnings among trivial ones. Clean these up so the file reads clearly and lint reports only meaningful issues, while the screen's behaviour stays exactly the same: same views bound, same sticker scaling, same alpha, same logging.

Right now the activity binds twenty-five pattern layouts by calling this.findViewById and casting each result to View, even though findViewById already returns a View (or a generic that infers to it). The sticker cell inflation does the same with getLayoutInflater().inflate. In the sticker click listener and in both image-result paths, a BitmapDrawable is built, cast to Drawable, stored in a local named ddd, and then handed straight to DrawableSticker. The density logging casts a float to float and a literal 160 to float. The opacity seek bar casts progress to float before dividing by 255.0f, and the pick and camera paths cast an int division to int before calling createScaledBitmap. Finally, the text-button click handler in the non-free branch constructs an Intent for NepaliTextAdd and then ignores it in favour of reopenTextScreen.

None of this changes behaviour; it is just noise the IDE flags. I want to strip each redundant cast, inline the ddd locals, and drop the dead Intent. Once every ddd local is gone, nothing in the file refers to Drawable by that simple name, so the android.graphics.drawable.Drawable import goes too; BitmapDrawable stays, since it is still constructed. I should search the rest of the file for any other bare Drawable reference before deleting the import, since only a compile will confirm it.

I need to be careful that each removed cast really is semantically neutral. For the alpha, progress / 255.0f already promotes to float because one operand is a float literal, so dropping the (float) on progress keeps a fractional result rather than integer division. For the bitmap scaling, test.getWidth() / 2 is int division either way, so the (int) wrapper adds nothing and odd dimensions still truncate as before. getDisplayMetrics().density is already a float, and 160 * densityDpi promotes to float, so the logged dpi value is unchanged. Casts to View on findViewById results are no-ops; the casts on childImage to ImageView I leave alone since those narrow the type and are needed where ImageView methods are used.

The unused Intent in the text-button handler deserves a second look: it is constructed but never started or passed anywhere, so removing it cannot change navigation; reopenTextScreen is what actually runs. Constructing an Intent has no side effects worth keeping. I leave the mActivity field and the NepaliTextAdd class alone, as they are probably still referenced elsewhere, and I won't touch the deprecated BitmapDrawable(Bitmap) constructor here, because switching to the resources-aware one would change density handling of stickers, which is a behaviour change outside this cleanup.

An alternative would be suppressing the lint warnings with annotations, but that leaves the clutter in place and hides future real warnings, so actually removing the redundancy is better. I also considered replacing the twenty-five findViewById lines with a loop over an id array, but that is a structural refactor beyond removing casts and would change how the file reads more than needed.

Nothing else in the project needs to change. For verification, the build must compile without the Drawable import, and a quick manual or instrumented check should confirm that tapping a sticker still adds it on top, that picked and camera images still arrive at half their width and height, that the opacity seek bar at 128 gives roughly 0.5 alpha rather than 0, and that the text button in the non-free state still reopens the text screen.